Every job test repeats the same setup line in its before-method to keep the looping background music from restarting without end under Robolectric. The copies drift, and some point to other tests for the explanation. The job tests should stay free of this per-class workaround and still run without the music looping.

Right now each job test's startSignedIn installs a ShadowMediaPlayer media-info provider that reports a track of 3_600_000 ms. FriendlyJobTest, StadiumJobsTest, FanShopJobTest, MarketingJobTest, SponsorshipJobTest, TournamentAndChallengeJobTest and PrivateTournamentCreateJobTest all do it. The reason, given in StadiumJobsTest, is that Robolectric's default 1 s track made the looping background music restart without end on these screens. The copies that say "see StadiumJobsTest" tie the classes together for no good reason. I want the music concern dealt with once, not in each class. Before I delete these lines I need to check that the shared test setup, probably in or around ShopFlow, really covers it.

In FriendlyJobTest the provider goes, but ValueAnimator.setDurationScale(0f) and the saved REGISTER_TEAM_NAME and SHOW_LIVE preferences stay. Its comment shrinks to speak only of animations. The ShadowMediaPlayer import goes from every class. To confirm the change, each job test should still finish with no endless media restarts.